The game details view model has fallen out of step with the shared dialog and screen-state types it builds, so it no longer matches what the rest of the app expects. Its dialog buttons, button labels, game details state fields and the reward-card helper argument all use outdated names. The "Close" button on the game cost dialog sits in a neutral slot rather than the negative one. The view model also needs to stay inside its module now that a Compose-based game details screen consumes it. The screen should build and behave as before.

Today the view model builds the game cost dialog through `AlertDialogState.Shown` with `positive` and `neutral` buttons, each a `DialogButtonConfig.Shown` labelled through `contentText`. It maps a `RowItem.Game` into `GameDetailsState` using `title`, `expires`, `description`, `rewards`, `openGameText`, `isOpenEnabled`, `costPoints` and `cantRedeemMessage`. It updates the UI state with `copy(dialog = ...)`, and it calls `toRowItemCard(isUserSignedIn = false)` for rewards. The competition and activity view models are moving to `positiveButtonConfig` / `negativeButtonConfig` and `dialogType` on the same `AlertDialogState.Shown`. That tells me the shared dialog API has probably settled on those names, and this file is one of the callers left behind.

The fix is to follow the current signatures rather than add adapters or keep aliases. The dialog uses `positiveButtonConfig` and `negativeButtonConfig` with `text` as the label. The state fields become `titleText`, `expiresText`, `descriptionText`, `rewardCards`, `buttonText`, `showButton`, `costText`, `cantRedeemText` and `dialogState`. The reward helper takes `withSubtitle = false`. The values passed stay the same, so the mapping logic does not change: the button shows only when `cantRedeemMessage` is null. The cost text is null when points are disabled or the cost is null, and otherwise is the integer cost followed by the plural points word. I also make the class `internal`. The new Compose activity holds it as an `internal val viewModel`, and nothing outside the module should depend on it.

One change is more than a rename. "Close" moves from a neutral slot to the negative slot. The click handler sets `dialogState` to `Dismissed` before branching on `dialogType`, and for `GAME_COSTS` it acts only on `Positive`. So a negative press should still just dismiss, but the dialog composable's mapping of negative buttons to `DialogButtonType` still needs a look. I also need to check that `GameDetailsState` itself carries the new field names, and that `toRowItemCard`'s parameter is really `withSubtitle` with the same meaning.

Tests should cover the following. `OpenGameClicked` while signed in with a cost sets `dialogState` to the cost dialog, with "continue" as positive and "close" as negative. Without a cost it emits `OpenGame`, and when signed out it shows the sign-in dialog. Any `DialogButtonClicked` resets `dialogState` to `Dismissed`. The state mapping covers `showButton` and the null cases of `costText`.